The profile screen has two problems. Every time the point statistics are refreshed, another observer is added and tied to the activity, not to the fragment's view. Old observers pile up and keep receiving updates after the view is gone, so the point row can be updated more than once or after the view is destroyed. Also, when a backend request fails, the loading indicator stays on screen forever, and a failed bind gives the user no feedback at all. Refreshes should keep exactly one live observer. Errors should clear the spinner, and a failed bind should show a short "綁定失敗" message.

Right now getUserPointStatistics gets the fragment-scoped PointsMallViewModel and calls getUserPointStatistics on it. It then observes the returned LiveData with requireActivity() as the owner. Nothing ever removes these observers. The fragment is shown and hidden, not recreated, so the method probably runs many times. Each call adds a new activity-owned observer, and it lives as long as the activity does. Each one dismisses the loading indicator and calls notifyItemChanged(0) on personalInfoAdapter, so they stack up. Separately, both onError overloads in the response callback have empty bodies. After a failure, LoadingUtil stays up.

My fix is to observe with getViewLifecycleOwner(), so observation ends when the fragment's view is destroyed. I also keep a reference to the last LiveData I observed. Before observing a new one, I call removeObservers on the old one for the view lifecycle owner. I can't simply reuse one LiveData, because each call to the view model returns a new one for the current date-time. Removing observers on the previous instance is what keeps exactly one active. Using removeObservers with a specific owner only drops this fragment's observers, not anyone else's. One caveat: getViewLifecycleOwner() throws if there is no view. I need to check that getUserPointStatistics is only called while the view exists.

For the errors, both onError overloads should call LoadingUtil.getInstance().dismiss(). When objectName matches BindDorleLioProcess's simple name, they should also show a short Toast saying "綁定失敗". Other failures keep the rows as they are. The comment about errors needs updating to match. requireActivity() in the Toast will crash if the callback arrives after the fragment is detached, so I should check how the callbacks are delivered. Tests should check three things: several refreshes lead to one observer firing and one notifyItemChanged(0); observers stop after the view is destroyed; and a bind error dismisses the loader and shows the toast, while other errors only dismiss.